The preferences page that lists the documentation locations builds its controls with local variables whose names look like leftovers from a GUI builder: gpLayout, tree1LData, composite2Layout, composite2LData, button1LData through button3LData, and t through t4 for the tree items. None of these names says which control it configures, so whoever edits the layout has to trace each one back to its widget. Please give them names that match the widgets they belong to. The dialog must look and behave exactly as it does now.

PageFiles builds its contents in two stages. First it creates a two-column contentComposite. The left column holds a single-selection Tree that grabs the extra space in both directions. The right column holds a buttonPanel with a widthHint of 70, and that panel contains the New, Edit and Delete buttons. Each control gets its own GridLayout or GridData instance. Second, the method that fills the tree iterates over the spec keys. For each one it adds a top-level item carrying the package prefix, then child rows for the package base path, the local-or-remote location and the storage type. When spec.getContainer(key) is true it adds one more row for the container internal path.

The fields already have meaningful names: contentComposite, treePanel, buttonPanel, newButton, editButton, deleteButton. The locals still don't. gpLayout configures contentComposite. tree1LData goes with treePanel. composite2Layout and composite2LData go with buttonPanel. button1LData, button2LData and button3LData go with the three buttons. In the tree code, t is the entry and t1 to t4 are its rows. The mismatch is the whole problem. When I read something like button2LData.verticalAlignment = GridData.END, I have to scroll back to find out it belongs to Edit.

My plan is to derive each local's name from the field it configures: contentLayout and contentLayoutData, treePanelData, buttonPanelLayout and buttonPanelData, then newButtonData, editButtonData and deleteButtonData. For the tree items I'll name each one after what it displays: entryItem, pathItem, locationItem, storageItem and internalPathItem. I considered leaving the button GridData objects with generic indexed names, but the index is exactly what hides the link to the widget.

I'm deliberately not restructuring anything. The three buttons have identical width and height hints, so a helper that creates them is tempting. Their alignments differ, though. New uses BEGINNING vertically and CENTER horizontally, Edit only sets END vertically, and Delete only sets CENTER horizontally. A helper would have to carry those differences, or else quietly normalise them, and normalising would change the layout. The same goes for the repeated TreeItem construction: a helper would obscure the fact that the internal-path row is conditional. So every property value, call order and string stays exactly as it is, and only identifiers change.

The edge cases come down to scope and shadowing. All of these are method locals, so nothing outside the method can refer to them. I still need to check that none of the new names collides with an existing field or parameter. For example, treePanelData must not be confused with treePanel, and buttonPanelLayout must not shadow anything. Each SelectionAdapter anonymous class is created between a GridData declaration and its configuration. That's fine, because the listeners only call addLocation, editLocation and deleteLocation and never touch the renamed locals. The tree-filling loop declares its items inside the while body, so the new names are scoped per iteration just as before.

Nothing else in this file depends on the old names. The same cleanup is worth doing in the other UI classes. JDocViewArea has gridData and gridData1, which would become names tied to the sash form and the toolbar. JDSpec.constructDefaultStore has l1 and onward, which would be named after the package each entry describes. Since the goal is readability, those renames belong together with this one. No test can observe a pure rename, so the check is that the page compiles and still renders the same layout and tree rows. If I added a test, it would populate the tree from a small spec containing one container entry and one non-container entry. It would then assert the child counts and row texts: three rows for the non-container entry, and a fourth "Container internal path" row only for the container entry.